The visibility helper's method names (makeVisible, makeInvisible, makeGone, onShown, onCreated) are inconsistent across callers. The profile title bar still uses the old names and must move to the helper's current naming. Otherwise it falls out of step with the rest of the codebase, or stops compiling if the old names are dropped.

ProfileTitleBarPresenter switches the title bar between two states. In the first branch it sets titleColorCtrl.alpha to 0.0f and calls ViewVisibilityUtils.makeInvisible on titleView. In the else branch it sets alpha to 1.0f and calls makeVisible. ViewVisibilityUtils is being consolidated around show, hide and invisible, and other callers, such as the work view holder and the bottom sheet manager, are moving to those names at the same time. So this presenter needs the same rename or it is left on the old API.

Meaning has to carry over exactly. makeInvisible maps to invisible, because the title must keep its layout space. Mapping it to hide would probably collapse the bar, since the work view holder uses hide where makeGone used to be. makeVisible maps to show. The back-button drawable swaps and the alpha values stay as they are.

I still need to check that the new methods behave exactly like the old ones. A test should scroll past the threshold in both directions and confirm that titleView goes invisible, not gone, and then becomes visible again.